The messaging domain types Optional, ConversationItem and ConversationHeaderModel now live under the com.oblera.domain.messaging packages instead of fr.ixvator. Code in the messaging feature still imports them by the old path and no longer compiles. It has to point at the new location so the build works again.

This Kotlin file in fr.ixvator.features.messaging imports Optional, ConversationItem and ConversationHeaderModel from fr.ixvator.domain.messaging. Those three types have moved to matching com.oblera.domain.messaging subpackages, so the old imports no longer resolve. The fix is to change only those three imports. Other imports stay on fr.ixvator. That includes ConversationHeaderProvider under fr.ixvator.domain.messaging.ui.utils, openUrlInTab, and MessagingTracker. The same edit is needed in the ConversationHeaderProvider interface itself and in a Java implementation that imports the same trio. I'm not adding typealiases or shims in the old package, because a clean move keeps one source of truth.

The edge case is a partial move. Only these three classes change package, so a blanket rename of fr.ixvator.domain.messaging would wrongly rewrite ConversationHeaderProvider. Other callers of these types across the project probably need the same import fix, and I still have to check them. No behaviour changes, so the real test is a full build. Any existing tests for header providing should then pass unchanged.